The ISO date string built from a scanned document's date in the document upload presenter depends on the device's default locale. On some locales the digits come out non-ASCII, so the value is not a valid ISO-8601 date. It should always be plain ASCII "YYYY-MM-DD" whatever the user's locale is.

`DateResult.toIsoDate()` checks that `year > 0`, `month in 1..12` and `day in 1..31`, then formats with `"%04d-%02d-%02d".format(year, month, day)`. Kotlin's `String.format` without a locale uses `Locale.getDefault()`. Under locales such as Arabic or Persian, `%d` can render native digits, so the result is no longer an ISO date. Whatever consumes it, probably the upload payload or a backend parser, may then reject it. The fix is to pass `Locale.ROOT` to `format`, which needs a `java.util.Locale` import. I prefer this over hand-padding with `padStart` or building a `LocalDate`. It keeps the existing pattern and the range guard, and `LocalDate` would reject impossible dates such as February 30, which the current guard lets through.

The null behaviour for out-of-range parts stays the same. A test should set the default locale to something like "ar" or "fa", format a known date, and assert it returns exactly "2020-01-05" in ASCII. It should also check that a zero year or month still gives null. I should probably also look for other locale-sensitive `format` calls in related mappers.